On the subscription details screen, reloading the mailbox list can leave the email field and the chosen mailbox ID showing a mailbox that is no longer in the list, or that is gone because the list is empty. The selection should reset in those cases so the stale mailbox is never shown or used.

Today the email-list callback walks `emails`. The first primary mailbox it finds sets `etValue` and `selectedMailId`, and the callback returns. If no mailbox is primary, the existing comment says both fields keep their previous values. That is fine only while that mailbox still exists. If it has been deleted, the screen keeps pointing at a mailbox ID that is no longer there. In the empty-list branch, the code shows `rlAdd` and hides `relativelayout` but leaves `selectedMailId` and the text as they were.

I'll add a small helper that scans `emails` for a matching `getMailId()`, skipping null IDs. After the primary loop, when no mailbox is primary and the old ID is not in the list, I clear `selectedMailId` and empty `etValue`. In the empty branch I clear both before showing the add layout. A null `selectedMailId` never matches, so it stays cleared. I'll update the comment to say this. Tests should cover three cases: a primary mailbox wins; a still-listed non-primary selection is kept; a missing or empty-list selection is reset.